replaceEntries in the config store always reports success, even when deleting the old keys or inserting the new entries fails. Callers can't tell that a replace went wrong. It should report a failure from either step and succeed only when both succeed.

Right now replaceEntries calls queries.deleteByKeys(keys) and then queries.insertEntries with the serialized records, and it ignores both returned values. It then returns Result.success(Unit) no matter what happened. The comment above it admits this. A failed delete or insert is silently swallowed. Callers probably assume a success Result means the table was actually updated.

I'll unwrap the delete result with getOrElse and return Result.failure right away if it fails. That way nothing is inserted after a failed delete, so I avoid stacking new rows on top of stale ones. The insert result is mapped to Unit and returned directly, which matches the Result<Unit> signature, whatever the insert's success type is. I'll also update the comment.

This does not make the two steps atomic. If the delete succeeds and the insert fails, the keys are already gone, and wrapping this in a transaction is a separate question.

Tests should cover three cases:
- A failing delete is propagated and insertEntries is never called.
- A failing insert is propagated.
- Success is returned only when both steps succeed.